The commercial stage-reporting helpers are hard to read. The shared reporting method is named `a`, and the message builders use calls like `b.BP().cE(...)` whose meaning is unclear. Reporting behaviour should stay exactly the same, with readable names.

In class c, each stage method (bB, bC) wraps a call to the static `a(AdTemplate, CommercialInfo)` in a try/catch that forwards errors to `ServiceProvider.reportSdkCaughtException`. That call builds its message through `b.BP().cE(...)`, and `a` attaches the template and logs through `CommercialLogger.d`. Class a and the load reporter follow the same pattern. Nothing here is broken. The problem is that `a` and `BP`/`cE` say nothing about their purpose, so readers have to trace them every time.

I rename `a` to `report` and build messages with `StageReportMsg.create().setStage(...)`. This is a rename only. The logging body, the encoded stage strings and the exception handling stay as they are. I leave the encoded strings unread. The builder class and its setters are renamed elsewhere, and the sibling reporters and their callers, such as RewardAdLoader, need matching updates. Every call site still needs checking so the build succeeds. A test should confirm that each stage method still logs the same category and stage and still swallows exceptions.